Several UI classes still carry generic, designer-default widget variable names such as lblNewLabel, btnNewButton, toolItem_1 and browser_1. These names say nothing about what each widget is for. They should be renamed to describe their role so the code is easier to read, with no change in behaviour.

In DeleteFileFolderDialog, the dialog area builds a container and places a CLabel in it that shows the message passed to the dialog. The local variable for that label is lblNewLabel. The name is generic and tells a reader nothing. Next to it, the checkbox field is already called deleteDirectory, so the label's name stands out. I'll rename the local to lblMessage, because the label's only job is to display message. The lbl prefix stays, matching the tltm and btn prefixes used elsewhere in the codebase.

The variable is local to the method, and its three uses sit together. The rename cannot reach any field, accessor or other class. Layout data, style and text stay exactly as they are. The same cleanup goes into NoDataMessage, SfdcWarningDialog, RfeLabel2, SoqlPickerWidget, ReportBugDialog and BrowserDialog, each getting a name taken from its role. Nothing here changes behaviour, so no new test is needed. Compiling the project and opening the dialog once is enough to confirm the message still appears above the checkbox.